RegisterSuccessCallback, which handles the silent -3 retry in registration, still types its response as e_2. That is an unclear JSON node type, while the other ApiCallback subclasses are moving to fastjson's JSONObject. It should use the same response type so the callbacks stay consistent and keep compiling together.

Right now RegisterSuccessCallback extends ApiCallback<e_2>, and onSucceed takes an e_2. It calls super.onSucceed, then parent.activity.onVerifyCodeSent(), and never reads the node. The other callbacks are switching their generic parameter to com.alibaba.fastjson.JSONObject: ImageVerifyRequestCallback, ImageVerifyCallback, ConcernsCallback, WordsCallback and more. If this one is left on e_2, the codebase ends up with two response types. And if e_2 is dropped, this file breaks.

The fix is only a type swap. I replace the e_2 import with JSONObject and change both the extends clause and the onSucceed parameter. The behaviour stays the same because the body ignores the payload. I don't need any adapter from e_2 to JSONObject, since there is no other caller of this class to protect. The request that creates this callback probably has to hand it JSONObject results now, and I still need to check that. A test should confirm that a successful -3 retry still calls onVerifyCodeSent exactly once and shows no dialog.